The search box in the kabupaten list does nothing useful. Typing in it has no effect on the list, and if its query callbacks ever fire the screen crashes, because they are still unimplemented stubs. Users should be able to type part of a kabupaten name and see only matching kabupaten, with case ignored. Clearing the box should bring the full list back, so people can find their district quickly.

`KabupatenActivity` declares itself a `SearchView.OnQueryTextListener`, but both `onQueryTextSubmit` and `onQueryTextChange` are `TODO("not implemented")`, so any call to them throws. `onCreateOptionsMenu` sets the searchable info on the search view but never registers the activity as its query listener. So typing does nothing today, and it would crash once the listener is wired. The listener type also comes from `android.widget.SearchView`. The menu's action view is probably the AppCompat one, since this is an `AppCompatActivity` with a `Toolbar`, so I switch the import to `androidx.appcompat.widget.SearchView`. I still need to check that the menu XML's actionViewClass matches, or the cast will fail.

`dataKabupaten` is the list the adapter shows, and `onCreate` fills it, so filtering it in place would lose rows. I keep a full copy in a lazy property. The copy is taken on first use, which comes after `onCreate` has added everything. Each query change clears the list, refills it with entries whose `nama_kabupaten` contains the text (ignoring case), and calls `notifyDataSetChanged` on the adapter of `R.id.rv`. A null or empty query matches everything, which restores the list. Submit just delegates to the change handler. A test should check that a case-insensitive partial name filters the list, that clearing restores every row, and that submitting does not crash.